The sound player class carries a lot of dead weight: local strings built in catch blocks and in the constructor that are never logged or used, an import used only for a redundant cast, and casts that do nothing, such as casting null to byte[][] or casting the player to Controllable before asking it for a control. This clutter trips compiler and IDE warnings, hides the real logic, and does pointless string concatenation on error paths on a memory-tight device. The class should read cleanly and warn less, with playback, volume and resource loading behaving exactly as they do today.

Right now the player class builds several strings that go nowhere. The constructor builds "sound player: " plus the path for each source. The catch blocks in the constructor, playerAllocate, play, close and the resource reader each build an error message into a local `l`. None of these is ever printed or stored, so they are dead locals and the compiler flags them as unused. In the volume setter the player is cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable, so that cast, and the import kept only for it, add nothing. The midiData field is also initialised with a null cast to byte[][], which is redundant. The same sweep is going through the other classes too: unused locals in Game, MissionState, Sprite and AiController, and needless casts such as (long) and (byte[][]) null. So this file should match that style.

I am deleting the strings outright rather than turning them into real logging. Nothing in this class logs today, and adding output would change behaviour, which is not the goal here. The catch blocks stay in place with their existing effects: result is set to false, closePlayer is called in play, and the close and read catches stay empty. Only the dead assignments go. Once the cast is gone, the Controllable import has no users and can be dropped. The other javax.microedition.media imports are still needed.

Nothing observable should change. The null field initialiser is equivalent, getControl resolves the same way through the Player interface, and the error paths return the same results. A useful check is a build with no new warnings, plus a run that plays a MIDI source, adjusts the volume, and requests a missing resource. That run should show the same success and failure return values as before.